Three chat flows misbehave. Opening a conversation from the recent-chats inbox works when it is the top entry, but a conversation further down the list appears to be opened as if it were a new one being started. When the photo crop cannot be saved, the user gets no clear error and the crop dialog may stay open. Picking a member for a group while offline and then changing the choice before saving should still add only the final choice. Each flow needs to behave correctly and be covered by tests so it does not regress.

The chat tests already cover opening the first inbox entry, sending a cropped camera photo, and choosing users for a group, including the toast when no user is selected. Each covers only the straightforward path. The problems sit next to those paths: an inbox entry that is not at position 0, a crop whose output cannot be written, and a user choice made while the device is offline. I want each one fixed and pinned by a test that fails on today's behaviour.

For the inbox, the existing test clicks position 0 and checks that the send box is hidden. That does not tell me whether the activity loads an existing conversation or starts a new one. I put a second conversation at the top by creating an "Installers" group with Alex under the store's lock. I give its message an addedOn of "2099-01-01 00:00:00" so it sorts first, and the Demo Team moves to position 1. The test waits until the adapter reports two items and asserts that position 1 really is "Demo Team", so it cannot pass by clicking the wrong row. After the click, ChatActivity's newConv should be false and its ids should be an empty string. I read those private fields through the field helper, because nothing on screen tells an existing conversation apart from a new one reliably. The cause is probably in how the inbox adapter passes the clicked row's data on, and that still needs a look.

For the crop, the simplest way I know to make writing fail without mocking is to replace the cache directory with a plain file. I move the real cache aside with an atomic move, create a file in its place, press pick_fab in the latest dialog, and expect the str_generic_error_msg toast with the dialog no longer showing. Swapping the directory is intrusive, so the restore goes in a finally block. Otherwise a failure here would break every later test that uses the cache. I run this after the successful photo in the same test, so camera setup is not repeated and the first photo already proves the happy path still works.

For the group, the hard case is state left behind by a failed add. I take the ConnectivityManager and keep its current NetworkInfo. Then I select Sam at position 0, set the active network to null, and press textRight. Next I restore the network, tap Sam again to deselect him, tap Alex at position 1, and press textRight again. The existing wait for the activity to finish and the checks that follow then have to hold with the offline attempt in the history. If the offline add leaves Sam queued or still selected, this should show it.

NetworkingTest uses the same shadow ConnectivityManager approach for its offline dashboard case, so I am keeping to that. It is better than a test-only flag in production code. The test needs new imports for Context, ConnectivityManager, NetworkInfo, Files, Path, StandardCopyOption and assertFalse.

What these tests must pin down: the opened activity's state for a non-first inbox row, a visible error plus a closed dialog when the crop cannot be saved, and a correct group update after an offline attempt followed by a changed choice. I still need to check the app-side fixes in the inbox adapter, the crop handler and the user-selection screen. These tests only describe the behaviour those fixes must produce.